A ki blast fired at a planet from deep space is currently banked through the same landing path as a strike. It should count only when its flight actually reaches the aimed planet's body. A blast that hits a living entity on the way was intercepted, and one that disappears short of the planet should bank nothing. A blast that does land must still show the shooter the remaining integrity, or the refusal message, and a killing blow must still doom the planet.

Right now PlanetBlastHandler hands a qualifying blast to StrikeFlight.register. StrikeFlight claims the shooter's projectile, either an owned one found near the shooter by ownedProjectileNear or the next one to join the level, and later banks it through its private land(server, Flight). That method checks the DestroyedPlanetStore, sends the refusal or the integrity readout, warns the surface, and starts the countdown on a killing blow. The landing test there was written for strikes, not for a blast crossing deep space. So a blast is probably credited by how its flight ends, not by whether its path meets the planet.

I'll put blast tracking in a separate class that follows each blast tick by tick and tests the stretch it flew against the planet's body using the aim ray from SpaceMap.aimedTarget. That class should reuse StrikeFlight's claiming and banking, not copy them. So ownedProjectileNear becomes package-visible, and I add a package land(server, shooter, surface, power) overload that builds a Flight with no strike measurement and delegates. I still need to check that land ignores those empty fields when banking a blast. The refusal key and the integrity readout now come from PlanetStrikeHandler, and SpaceModule's registration changes to match. Tests should cover four cases: a blast reaching Namek banks damage, an intercepted blast banks nothing, a blast gone early banks nothing, and repeated hits doom the planet. Each test starts from a restored, undamaged Namek with survival damage off.